IntimateOpenBoxDialog is a DialogFragment that gets its data through constructor parameters: the intimate message, the initiator flag and the list of box items. When Android recreates the fragment, for example after a configuration change or after the process is killed, it needs a no-argument constructor and the dialog's data must still be there. Today the dialog can crash or lose its data when this happens. It should survive recreation with its data intact, and existing call sites should keep working unchanged.

The class currently declares openIntimateBean, haveInitiator and intimateOpenBoxBean as primary-constructor vals on an MVVMBaseDialogFragment. The FragmentManager restores fragments reflectively through an empty constructor, and this class has none, so restoration fails. Even with an empty constructor, fields filled only in the constructor would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so callers still compile. That constructor writes the values into arguments with bundleOf, and the arguments bundle is what the framework saves and restores. I'm choosing this over adding a companion newInstance factory because every call site stays the same. The other dialogs being converted in the same sweep (IntimateTipDialog, UserShopBuyDialog, MusicTabDialog and others) follow the same pattern.

The three names become getter properties that read from requireArguments(). IntimateMessage is read back with getSerializable, so it probably needs to implement Serializable, and I still need to check that. The list is copied into an ArrayList before it goes into the bundle and is cast back on read. IntimateOpenBoxBean elements must also be serializable. Each getter deserializes again on every access, which is acceptable for a small dialog. A test should recreate the fragment, or save and restore its state, and confirm that all three values come back equal and that nothing throws.